When the server's time response gives a splash image URL with no dot anywhere in it, nothing checks that the image is still stored. A regression test should pin down that such a URL is kept as the splash remote URL, saved with no suffix, and does not break the fetch.

`RequestManager.fetchServerTime` reads fields such as `versionCode`, `forced`, `hideMainMenu202` and `splashImageUrl` from the reply. The splash URL probably ends up in `SystemConfig`, reachable through `getSplashRemoteUrl`. How the local file name and its suffix come from the URL still needs a look. If it takes the text after the last dot, a URL with no dot is the risky case: an index of -1 could throw or give a bad name, and the URL would never be stored. That case deserves its own test.

The test builds the URL from `Base64Helper.BASE_URL`, swapping "127.0.0.1" for "localhost" so the IP's dots go away. The path is just "splash", so probably no dot is left in the URL at all. The fake server hook `reply` returns a minimal success body with that URL. The fetch runs asynchronously, so the test uses `waitFor` until `getSplashRemoteUrl` equals the URL. That checks the URL is stored intact, not just that nothing throws.